On the rubric offers screen, pull-to-refresh gives no real feedback. The refresh spinner clears at once, even while offers are still reloading, so users can't tell whether a refresh is happening or has finished. The spinner should stay visible while the reload runs and disappear when it completes. It must never get stuck.

Right now `onRefresh` sets `refreshing` to true, calls `pagingData.refresh()`, and sets it back to false in the same callback. `refresh()` only asks Paging to reload and does not wait for it, so the flag flips back before any frame shows it. Both `rememberPullRefreshState` and `PullRefreshIndicator` read that flag, so the indicator hardly appears. I'll stop clearing the flag in the callback. Instead a `LaunchedEffect` keyed on `pagingData.loadState.refresh` clears it once that state is no longer `LoadState.Loading`.

There is a catch. If Paging finishes a fast reload before a frame observes Loading, the key may never change, the effect never reruns, and `refreshing` stays true forever. So both the pull-refresh state and the indicator will use a derived `showRefreshing`, which needs both the flag and a refresh state that is currently Loading. That way a missed transition can't leave the spinner stuck. A test should check three things: the indicator shows during a slow refresh, it hides after NotLoading or Error, and it never stays visible after a reload that finishes instantly.